When a user picks an access number under one profile and later loads a profile with fewer access numbers, opening Settings fails: the saved selection points past the end of the new list. Settings should still open and show no access number selected until the user chooses one again. The profile file stream should always be closed too.

In the settings screen I read the saved "selected_access" index from the MobileDialer preferences and pass it straight to accessNumberPref.setValueIndex. The existing comment already admits that index must be below accessList.size(). When a profile with more access numbers was in use earlier, the stored index can be out of range for the current list, and setting it breaks the screen. I'll only call setValueIndex when tempValue is below accessList.size(). Otherwise I leave the preference unselected, so getEntry stays null and the summary shows nothing. I won't clamp or reset the stored value. Leaving it alone lets the dialer fall back to the access number typed in Options. It also means the user's next pick is simply saved over it.

While here, I'll open the XMLValues FileInputStream in try-with-resources, so the stream is closed even if readObject or the cast throws. The same change goes into G3TopupActivity and MyProfileAccount. A test should store index 2 against a two-entry profile and open Settings. It should check that the entries number two, that getEntry is null, and that setting value "1" saves selected_access as 1.